The listener classes around the Bachat data entry screen refer to the same widgets and state under different names: the age field alone is called three different things. They should all use the entry's own single set of field names, so the screen stays consistent and maintainable.

When the cover-type spinner changes, this listener stores its selected position in `coverType`. For position 0 it gives `deathOptionSpinner` the `fixedCoverAdapter`, and for any other position the `otherCoverAdapter`. The behaviour is fine. The problem is naming. Some listeners carry their own names for the entry's members: `ageInput`, `ageView` and `etAge` for the age field, and `premiumModeSpinner` and `spPremiumType` for what looks like one premium-option spinner. So the listeners do not agree with one another, and probably not with `BachatDataEntry` either.

I'll point every listener at one vocabulary instead of adding aliases or accessors. Here that means `premOptionSpinner` and `premOptionPosition`, with `plusDeathOptionSpinner` getting either `sumOptionAdapter` or `coverOptionAdapter`. `DeathOptionListener` and `DeathOptionCoverageListener` change alongside this one. So do the age watcher and the premium-term listener, and the entry class probably needs a look too. The branching stays identical, and so does the position-0 comment.

A test should pin that selecting position 0 records 0 and attaches the sum-option adapter. Any other position should attach the cover-option adapter. It should also check that `DeathOptionListener` then stores the same position.